Video playback misbehaves in three ways. A recording whose length is not a whole number of seconds never rewinds: pressing Play after the end does nothing useful. After Stop, resuming does not begin cleanly at zero. Leaving the player and quickly coming back can leave it with no playback at all. Playback should end, restart and resume reliably.

In the playback thread, reaching `last_time >= t_total` only sets `isPause`. `n_time` still holds the last whole second shown, and the next Play() rewinds only when `n_time >= t_total`. With a total like 2.4, `n_time` stays at 2, so Play never rewinds. I set `n_time` to `Math.ceil(t_total)` at the end so the check holds. I prefer this to loosening the check in Play(), because the time bar then shows the full length too. In the paused branch, `p_time = n_time` copies Stop's -1 straight into the anchor, so resuming probably starts from a negative second. Clamping with `Math.max(n_time, 0)` treats it as 0.

startPlay() reuses a live thread and does nothing else. If onStop() has just cleared `isPlay`, a thread that is still winding down is reused and then exits, leaving nothing playing. Setting `isPlay = true` there keeps it running, and I still need to confirm that onStop() only clears that flag. The end-of-playback test should use a 2.4-second recording, which means `record` has to take a double.